The app's openapi requests, such as fetching more user info and sending the logged-in user's geocode, still use the plain http scheme. All of these calls, across the home screen and the other activities, should go over HTTPS instead, so that login tokens and personal data stop travelling unencrypted and the app works with an HTTPS-served API.

In HomeActivity, three request builders hardcode an "http://" base for the openapi endpoints. getMoreUserInfo builds a StringBuffer with query parameters. loginuser_geocode posts a HashMap that includes login_uid and login_token. loginuserGeocodeUrl prefixes whatever net_url it is given. The same pattern repeats in many other activities, including SettingContactActivity, BindRegisterActivity, PokeActivity and AlbumsActivity, and they point at two different server addresses. A central base-URL constant would be the tidier fix, but every call site hardcodes its own full string. Introducing one now would mean touching each method's structure. I'll keep this to a scheme swap at every literal, leave the host, path and query building unchanged, and apply it consistently in every file that calls openapi.

Still needing a look: the HTTP helper these calls go through must accept https URLs, and the server's certificate has to be valid for a bare IP host, or requests will fail at the handshake. loginuserGeocodeUrl takes a relative path, so its callers need no change. A check should confirm that no "http://" openapi literal remains anywhere. A few representative calls, both GET and POST with tokens, should then be exercised against the server to confirm they still succeed over https.